When a news article is opened by its ID, the lookup cursor is never closed, so it leaks every time. After the article loads, the activity keeps its placeholder item instead of the real article, so later logic that relies on the current item sees stale data.

Right now the background task asks NewsProviderContract.getNewsArticleCursorById for a cursor and passes it to SimpleItem.createInstanceFromCursor when it is non-null, then returns the item. Nothing closes that cursor afterward, so each lookup leaks one. I'll wrap the construction in try/finally so the cursor closes even if createInstanceFromCursor throws. The null check stays in place, and the result stays null when there is no cursor. I'm closing it here, at the call site, rather than inside createInstanceFromCursor, because that helper may have other callers that expect the cursor to stay open. That still needs a look.

In onPostExecute, a found article goes straight to detailActivityLoad, but defaultitem keeps pointing at the placeholder. I'll assign the result to defaultitem before loading it, and only when it is non-null, so a failed lookup leaves the placeholder alone. Tests should check two things: that the cursor is closed after the lookup, and that defaultitem equals the loaded article afterwards while staying unchanged when nothing is found.